When a custom message colour is set on the progress dialog, it is ignored for normal opaque colours, so the message keeps its default colour. Also, setting a message on a dialog that is already showing reveals the text view without updating its text, so stale or empty text is displayed.

In initView the message colour is applied only when mMessageTextColor is greater than -1. Android colour ints for opaque colours have the alpha byte set, which makes them negative, so nearly every real colour fails that test and is silently dropped. Since -1 is both the "unset" sentinel and the value of opaque white, I keep -1 as the marker and apply the colour whenever it differs from -1. This still means opaque white can't be chosen explicitly. A separate flag would avoid that, but it changes more than this fix needs. I also update the field's comment to match.

In the message setter, when mMessageTv already exists, the code stores mMessage and makes the view visible, but it never pushes the new text into it. I set the text on the view before the visibility check. A test should cover two cases: an opaque colour like red is actually applied, and calling the setter after the dialog is shown updates the displayed text.